Call sites throughout the app look up Dagger entry points through an unclear helper with meaningless names, `b_2.a` and `b_2.b`. Readers cannot tell which one expects an Activity and which one accepts any Context. The lookups should read clearly so misuse is easy to spot and maintenance is safer.

In `CommonSearchCommandDialog`, the entry point for `SearchCommandSelectorEntryPoint` comes from `b_2.a`, passing `context as Activity`. The comment already notes that the cast throws ClassCastException if the context is not an Activity. Other call sites use `b_2.b` with an Application or plain Context. Nothing in the names says that `a` is the Activity-scoped lookup and `b` is the Context-based one, so a reader has to dig into the helper to know which one fits.

I'm replacing the helper with `EntryPoints`, which has `fromActivity` and `fromContext`, and leaving the arguments and cast as they are. The cast stays because `fromActivity` still needs an Activity. The same swap has to go into every file that imports `app.entrypoint.b_2`, and comments that mention `b_2.b` need updating too. There are many such files. Some of them also use `s01` helpers, which I'm moving to `asFlowable` and `rxSingle` from kotlinx.coroutines.rx3. A compile of all modules is the main check. Beyond that, a dialog test should confirm that the entry point still resolves when the dialog is opened from an Activity.